When the store hours list scrolls and its rows get reused, a day's open/closed status sometimes changes without anyone touching its switch. Rebinding a reused row should show the new day's status and leave every other day's saved week_status unchanged.

In the bind for each day row, the s_status Switch gets isChecked set from storeTimeWeek.week_status == "1", and only later gets a fresh OnCheckedChangeListener. When the row view is reused from an earlier bind, the listener from that bind is still attached when isChecked is assigned. If the new day's status differs, that old listener fires. It closes over the earlier item's storeTimeWeek, so it writes the new day's checked state into the previous day's object. The existing comment treats this as harmless, but it quietly corrupts another day's week_status.

I'll clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked, and leave the later listener setup as it is. I'll also reword the comment so it no longer calls the stale write harmless. Checking old against new values and skipping the set would be more fragile.

A test should bind an open day to a view, then rebind that same view to a closed day, and check that the first day's week_status is still "1".